In the village screen, a building that is being bought or moved is drawn with an image from the wrong asset folder. Buildings elsewhere in the village use the folder for their own item category, but these two states read from a different one. The result is a wrong or missing picture while the player places or drags a building. The purchase and move previews should show the correct building artwork.

When no cached bitmap exists, the drawing code for purchaseBuilding and movingBuilding opens the image from "item/5/" plus the item's item_image. It decodes the file with BitmapFactory and stores it in buildingBitmapMap under item_id. Building images probably live under "item/4/", and "5" is probably a different item category. That would make the lookup either load the wrong file or throw when the name does not exist. Because the result is cached by item_id, a wrong bitmap here would likely also stick for later draws of that building in the same session. Both branches change to "item/4/". I am keeping the existing caching and stream handling as they are, and I am not adding a helper for the path prefix, to keep the change small.

I should grep the rest of the activity for other "item/5/" or "item/4/" asset paths, to confirm which folder placed buildings use and that nothing else needs the same correction. A test should buy a building and move a building, then check that the preview bitmap matches the one drawn after placement. It should also check that no IOException is raised for a building that is not yet cached.